Adding a tile can leave the tile list out of step with its adapter for a frame. The item is already in the backing list while the insert is announced only later, so a layout or scroll in between sees an unexplained count change. Announce the insert immediately.

Right now AddTileRunnable.run appends the tile to owner.mAdapter.mItems, calls owner.update(false), starts smoothScrollToPosition on mTileView, and only then posts a Runnable with postOnAnimation that calls notifyItemRangeInserted. Between the add and that next animation frame, getItemCount already includes the new tile, but the view has not been told. Any layout pass in that gap, including one triggered by update or by the smooth scroll itself, works with a count that changed with no notice. RecyclerView-style views tend to treat that as an inconsistency, and the animation may target a position that does not exist yet as far as the view knows.

The fix is to call notifyItemRangeInserted right after the add, before update and the scroll. The position stays getItemCount() - 1, because slot 0 holds the "+" item, with a count of 1. I drop the posted Runnable completely rather than keeping a second notification, since that would count the insert twice. One thing still needs a check: whether update(false) also notifies the adapter in some way that now overlaps. A test should add a tile and check that the view's item count matches the adapter's before the next frame, and that the scroll lands on the new last position.